A push that carries only an alert and title, with no type, crashes the messaging service instead of showing a notification. This happens on both the Firebase and the Huawei push services. Such pushes, for example one received while the app is in the background, should display as a normal notification.

Right now showPushNotification calls pushInfo.getType().equals("ra") to skip "ra" pushes. It also calls getType().equals("dordeLinNewInvoice") to decide whether to copy the type into the intent's "type" extra. The existing comment already admits that a null type makes the first call throw. A plain alert push has no type, so it never reaches the notification code. I'll flip both comparisons so the literal is the receiver: "ra".equals(pushInfo.getType()) and "dordeLinNewInvoice".equals(...). With a null type, the first check lets the push through and the second simply skips the extra, which is exactly what an untyped push should get. I prefer this to a separate null guard because it keeps the same branch structure and needs nothing else. The outdated comment goes away.

HuaweiMessagingService has the same two comparisons and needs the identical fix. A Robolectric test should send a Huawei RemoteMessage with only "alert" and "title" while MainActivity is stopped. It should then check that a notification appears with that title and text.